Every Robolectric job test in the database package repeats the same scaffolding. Each one sets the runner annotation and the tall-phone screen qualifier, creates its own AppDriver, and stops it in an @After method. Some, like the places map test, also call a free-standing texts helper instead of going through the driver. The tests should share one common setup so that each file shows only what the user does. Screen size, runner and driver lifetime should be decided in one place and not drift between tests.

Today PlacesMapTest carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h2600dp"). It builds a private AppDriver and tears it down with driver.stop() in an @After method. The same block appears in PlacesTest, MarkerPickerTest and probably the other job tests. Its panel checks call texts(map.binding.placesPanel) unqualified, which probably resolves to a top-level helper in the test sources. That helper sits apart from the driver, which already has a texts method used elsewhere.

I'm putting the shared part into an abstract base class, AppTest, next to AppDriver. It carries the runner and config annotations and a public driver, and stops that driver in an @After. JUnit and Robolectric both pick up inherited annotations and @After methods, so a subclass only needs its @Test bodies. I prefer this to a JUnit rule because the annotations have to live on a class anyway, and this is the smallest change to each test. PlacesMapTest then extends AppTest. It drops the now-unused imports for After, RunWith, RobolectricTestRunner and Config. Both texts calls become driver.texts so all view reading goes through one API.

The map test's assertions stay as they are: one cluster titled "3", the cluster-click log line, three panel items, and "Parking Bellecour" listed. The test should still pass on the same screen qualifier. I still need to check that driver.texts accepts a RecyclerView or other View and returns the same strings the old helper did. Then the top-level helper can go once nothing uses it.